SessionStore's loadEntry and saveEntry still declare the old ServiceException, and loadEntry returns SessionEntry. The other service interfaces in this package are moving to AppException. The store should follow suit, so callers can catch one application exception type and get back the result model they now work with.

SessionStore declares five operations. Only loadEntry and saveEntry throw a checked exception, ServiceException from the exception package, and loadEntry returns a SessionEntry. The rest of the service package is being moved to AppException from the error package. TagService, ProfileService, PairQueryService, DeliveryService and ShippingService all get the same swap. The product detail load task now calls saveEntry on the store with the raw product detail JSON instead of addRecent. So the store has to line up on AppException. I'm also changing loadEntry's return type to SearchResult, which is the type the detail task parses that JSON into.

I'll keep the contract narrow. Only loadEntry and saveEntry declare AppException, and listEntries, removeEntry and clearAll stay without a checked exception. The class comment gets updated to match. I won't widen the throws clauses on the no-failure methods the way sendChatMessage's was widened, because that would push try/catch onto every caller. Every implementation and caller of SessionStore still needs a look. Catch blocks for ServiceException must become AppException, and code that reads SessionEntry from loadEntry must handle SearchResult. A test should pin down two things: a failing saveEntry surfaces as AppException, and saving a key then loading it gives back a SearchResult for that entry.